The file-download and EMV/authorization code in the PD40 payment class is hard to follow because of its local variable names. Two thread variables are capitalized like types. Buffers are called `temp` or `chunk`, although one holds the outgoing request and the other holds the device's reply. A stream is called `fileNamePath`, and a counter called `byteSeek` actually counts chunks. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. That makes the chunked transfer logic reviewable before anyone touches it further.

Right now several methods use local names that mislead. The runnable wrappers for the EMV tag fetch and card authorization are stored in `GetEMVTagThread` and `AuthorizeCardThread`, which read like class names in Java. In `downloadFilePrivate` the array that combines the command bytes with the optional file payload is called `temp`, and it is then passed to `pd40Protocol.sendRecv` as the request for `MTLA_DOWNLOAD_FILE`. In the file-based download thread, `fileNameInternal` is a `File` and `fileNamePath` is a `FileInputStream`, so neither name matches its type. The loop counter `byteSeek` starts at 1 and goes up once per read of `bufferlength` bytes. It is a chunk index, not a byte offset, and the conditions `byteSeek == 1`, `fullChunks == byteSeek` and the post-loop `byteSeek == 2` only make sense if you read it that way.

The worst naming problem is `chunk`. The value returned by `downloadFilePrivate` is the device's response buffer (`resp`), not the chunk of file data being sent. A reader easily confuses it with `tempbytes`, which really is the outgoing chunk. The buffer-based download method repeats the same pattern and adds `endChunk`. In the date/time setter, `temp` holds the result of splitting `dateTime` on the delimiter, so index 0 is the date and index 1 is the time.

My plan is purely mechanical. The threads become `getEmvTagThread` and `authorizeCardThread`. The assembled command buffer becomes `request`. The `File` becomes `file` and the stream becomes `fileStream`. `byteSeek` becomes `chunkNumber`. Every response from `downloadFilePrivate` becomes `answer`, and `endChunk` becomes `endAnswer`. The split date/time array becomes `dateAndTime`. I considered adding comments instead, but the comments that already sit next to this code ("first chunk carries the total file length", "last chunk of the file") only line up with the logic once the counter is named for what it counts. Renaming is the smaller and clearer step. I am deliberately not fixing logic here, so that behaviour stays identical and the change is easy to review.

There are shadowing risks to check. Inside the download runnable, a local named `file` has to capture the outer `final File`. `downloadFilePrivate` has a parameter called `file` (the byte payload), but it is a separate method, so the two do not clash. The anonymous `Runnable` needs the captured variable to stay `final`, and it does. Every use of `byteSeek` has to be renamed together, both inside the loop and in the check after it, or the code will not compile. In the buffer-based method, `chunk` is declared separately in each branch, so each branch's renames are local to that branch. `tempbytes`, `record`, `responseStr` and the status strings keep their current names.

Nothing outside this file should be affected. All the renamed identifiers are method locals or anonymous-class captures, and no public signature changes. Callers of the download and authorization entry points therefore need no edits.

For testing, I expect no behavioural difference, so existing coverage should keep passing. If I add anything, it should pin down the chunk protocol. A file smaller than one buffer should send START with the data and then an empty END. A file that is an exact multiple of `bufferlength` should tag its last full chunk END. A larger file with a remainder should send LOADING chunks in between. The date/time conversion should still produce MMDDYYYY and HHMMSS from the split parts.